The collage tests for the three-photo and six-photo screens plug into a shared base whose name and doc comments tie it to one batch of "six collage jobs", not to collage testing in general. The per-collage hooks are also loose. The text hook hands back a plain TextView, though the tests need to type into the sticker text editor. The texture hook's name is vague. I want the collage tests to sit on one general shared suite with clearer hooks, so each collage screen is checked the same way. One collage should be able to vary a scenario where its UI really differs.

Today Collage49Test extends CollagePart3Jobs and overrides seven hooks. homeLabel returns "Collage of 3". collage returns Photokinldecollage49. frames returns ShapeApplication4.shapeIds, and anchors returns ShapeApplication4's getPoints for a frame. textField returns the activity's textSticker as a TextView, textBackground returns textBackgroundColor, and texture returns textureId. Collage41Test has the same shape for the six-photo screen. The shared suite probably drives home navigation, frame rendering and the sticker and text dialogs through these hooks. The text scenario sets text on the field, and it should get the editor itself, typed as EditText. So I retype that hook as textEditor returning EditText, rename texture to textureId, and keep the activity fields the same. I move both subclasses onto CollageJobs, and the doc comments now name the frame, point and polygon sources for each collage.

Other places need updating too. The test that statically imports cell and render from the old base must import them from CollageJobs. Collage41Test overrides stickerDialogAndTextDialogAddStickers, because its shadow tab shows its colours in the background-colour grid. Collage49 keeps the shared version. The suite should pin down a few things for 49: one sticker is added and its dialog closes, typed text reaches the textSticker editor, and textureId and textBackgroundColor read back as expected. Frames and anchors should still come from ShapeApplication4.